The process indicator container view model still gets its parking transactions dependency from the old `AppComponents` locator. The rest of the app is moving to `AppComponentFactory`. That old lookup keeps the module tied to a locator being retired. The view model should resolve all its dependencies from the single DI entry point.

Right now `ProcessIndicatorContainerViewModel` already pulls `okStations` and `evChargingComponent` from `AppComponentFactory`. Only `parkingTransactionsComponent` still goes through `AppComponents.componentFactory`, which is why the `components.AppComponents` import is still there. Other classes, such as the parking notification service and the map view model, are dropping that import in favour of `app.di.AppComponentFactory`. This class should follow, so that the old locator can go away without breaking it.

I'll point the field at `AppComponentFactory.couponCache`, which is what the factory offers for this role, and drop the import. I'll keep the field name `parkingTransactionsComponent`, so its call sites in the view model stay as they are. That works only if `couponCache` exposes the same calls, which I still need to check against how the field is used further down. A test should confirm that the indicator items built from that source still come out the same.